The binding class for the item layout, and several sibling binding classes, depend on a local `j1` package for the view-binding interface and the child-view lookup helper. They should use the standard AndroidX view-binding library instead, so they match what the rest of the app expects.

Today `ItemLayoutBinding` implements `ViewBinding` imported from `j1`. In `bind`, it finds `itemText` through `j1.ViewBindings.findChildViewById(id, rootView)`, which takes the id first. If that lookup returns null, it breaks out of the `missingId` block. I want this class to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` takes the root view first and the id second, so I swap the arguments along with the imports. If I only changed the imports, the call would not compile against the new signature.

The same move applies across the other binding classes. Some of them use the unclear names `a_2` and `b_2.a`, and those also need their `implements` clause changed. Once every binding class is moved over, I still need to check whether anything else uses `j1` before dropping it. Behaviour should stay the same: the same lookup order, a null check on `itemText`, and the same missing-view path. A test should bind a real `item_layout` and get a non-null `itemText`. It should also bind a root without that id and expect the missing-view failure.